AskPriceActivity leaks after it is destroyed. The one-key phone number login helper is created with the activity, and its auth listener stays registered, so the SDK can keep the activity, or call back into it, after onDestroy. Closing the screen should free the activity and stop those callbacks.

Right now PhoneNumberAuthHelper.getInstance is called with `this`, so the helper holds the activity as its context. Judging by the getInstance name, the helper is probably a process-wide singleton, which means it outlives the activity. mCheckListener is an inner listener that captures the activity and touches viewModel, and nothing clears it in onDestroy. Both references keep a destroyed AskPriceActivity reachable, and a late token or auth result could run against a dead activity.

My fix has two parts. First, I pass applicationContext to getInstance instead of the activity. Second, in onDestroy I call setAuthListener(null). onCreate can finish early, before the lateinit field is set, and onDestroy already handles that path for unregisterReceiver. So I guard the call with ::mPhoneNumberAuthHelper.isInitialized rather than wrapping it in runCatching. I still need to check that the helper accepts a null listener and never needs an activity context for its own UI. To test, open and close the screen, including the early-finish path, and check that it does not crash and no destroyed activity stays in memory.